Several tree-building methods in the UI code, including the controller object addition wizard page, copy the tree widget into a local variable called `table` and then use that alias to add columns and show headers. The redundant, misleading alias should be dropped so the code reads directly and consistently, with no change in behaviour.

In NewControllerObjectAdditionWizardPage, after `tableTree` gets its layout data, the code assigns it to `Tree table` and then creates the two TreeColumns on `table` and calls `table.setHeaderVisible(true)`. The alias points to the same object, so it adds nothing. The name `table` suggests an SWT Table, which is confusing next to a Tree and TreeViewer. The name is probably left over from an earlier Table-based version, but I can't tell that from the code. The fix is to use `tableTree` directly everywhere the alias is used. Renaming the field itself would touch more code for little gain.

The same pattern appears in ControllerConverterEditComposite, ViewTreeEditComposite, ContentGroupComposite and ContentCompGroupComposite, so I'll clean those up the same way. Column texts, widths and the header setting stay identical. No new test is needed; the UI should show the same columns and headers as before.